The ad renderer locator builds its shared lazy value from a separate service factory, while the bid token holders use another one. Id 19 should resolve to the audio service through the single factory the other service holders now use, so service ids mean the same thing everywhere.

Today AdRendererLocator's companion builds lazyValue with LazyFactory.createSynchronizedLazy around InternalServiceFactory(19), and its doc says it is created once when the companion initialises, from id 19 of that factory. The bid token holders are moving off their own factory onto CountdownButtonContent, with ids 4 and 5, and onto createSynchronizedLazy. If this locator keeps its own factory, the same id number can mean different things depending on which class is asked. So I point lazyValue at CountdownButtonContent(19) and note in the doc that it is the AudioService.

I keep the synchronized lazy rather than a plain one, so the audio service is still built once even when several threads reach it. The import swaps too. One risk is that CountdownButtonContent has to handle id 19 and return an AudioService. That service needs a Context, so where that Context comes from still needs a look. A test should check that lazyValue.value is an AudioService and that repeated reads return the same instance.